The VMware backup helper class is full of casts on fields of its task object: the VM host, the backup set, the application info and the hot upload task. Those fields already carry the concrete types being cast to, so the casts are noise. They trigger redundant-cast warnings and keep two imports alive only for their sake. They also suggest, wrongly, that the types might differ at runtime. I want the class to use the task fields directly, with no change in how backups, run-direct checks, tree selection or hot upload behave.

Today the helper reaches into `task` everywhere and casts almost every access. `getVmHost` casts `task.vmHost` to `VSphereHost`. `backupVmwareSet` casts `task.backupSet` to `BackupSet` before calling `isRunDirectEnabled`, and casts `task.appInfo` to `ProjectInfo` before handing it to `ServerRunDirectChecker.check`. The file-backup path builds a `VmFileBackupRunner` with a cast `appInfo` and casts `task.hotUploadTask` to `HotUploadTask` before waiting on it. Both tree walks cast the backup set for `isSelected`, and `createHotUploadTask` casts both `appInfo` and `backupSet` when constructing the `VmBackupFileHandler`. The only reason `BackupSet` and `ProjectInfo` are imported is to write those casts.

The task fields are probably already declared with exactly these types. The file-backup code passes `task.backupSet` uncast to `run` and calls `getSelectedSourceList()` on it directly, which hints at that. I still need to confirm each field's declared type in the task class. If every one matches, each cast is an identity conversion, so the compiler flags it as redundant and the bytecode carries at most a checkcast that can never fail. Removing the casts changes nothing at runtime. It just stops the code from implying that these fields are loosely typed.

I'm taking the smallest route: drop each cast and the two imports that become unused. Another option would be local variables or accessor methods like `getVmHost` for every field. But `getVmHost` exists only to hide a cast, and copying that pattern would add indirection where none is needed. I'll keep `getVmHost` so its callers stay untouched; it simply returns the field now. Leaving the casts in place with a suppression annotation would hide the warning without removing the false hint.

One edge case needs care: overload resolution. `isSelected`, `ServerRunDirectChecker.check`, and the constructors of `VmFileBackupRunner` and `VmBackupFileHandler` might have overloads. A cast only changes which overload gets picked if the expression's static type differs from the cast target. If the declared field types equal the cast types, the chosen overloads stay the same, but I'll check the declarations to be sure. The other case is `task.hotUploadTask instanceof HotUploadTask`. Once the field is statically a `HotUploadTask`, that test is really just a null check. I'm keeping it as is, because the existing comment says the wait happens only when a hot upload task is present. Rewriting it as an explicit null comparison is a separate tidy-up and would blur this change.

Nothing else in the file needs to change. The comments about selection semantics in the tree walks stay accurate, because `isSelected` gets the same object. The run-direct failure message built from `ObcRes.messages` and `VmErrorUtil.getMessage` is untouched. The import for `HotUploadTask` is still needed for both the instanceof test and the local variable type, so it stays.

A test should show that behavior is identical. The class has to compile without redundant-cast warnings. A backup set with run-direct enabled must still go through the server run-direct check, and a failing check must still produce the same "not supported" message. Tree walks must still skip unselected nodes and descend into selected ones only when `processTreeNode` returns true. The file-backup path must still wait for upload when a hot upload task is present and skip the wait when it is null. `createHotUploadTask` must still build a handler from the same backup set, app info, host and destination ID. Existing tests around these paths should pass unchanged, and that is the main thing to check.